The meta-state manager still calls the flow-sync helper and the revision helper in their old standalone-function form, and it no longer fits the shared utilities that the rest of the code has moved to. It needs to work with their current shape, so that theme completion and layer usage keep working. Both must behave exactly as before: the theme completes once every layer is used, and new layer usage gets the next revision.

Today the completion check wraps the combination of the non-null state flow and the star counter in `flowWithSync(flow, sync)`, then maps each pair back to its meta state. The revision for `setLayersUsed` and `setLayerUsed` comes from `getActualRevision(metaState.layersAndConfigs) + 1`. I will chain the sync as an extension on the combined flow instead. The synced emission is probably a wrapper whose `data` may be missing, so I take `synced?.data?.first` and keep the existing `filterNotNull`. An emission with no data then never reaches `completeCurrentTheme`. The revision becomes `layersAndConfigs.getActualRevision() + 1`, so the value does not change.

I am not adding a local adapter that mimics the old signatures. That would only hide the move. The star counter still only retriggers the check, and its value is still thrown away, so the note that `completeCurrentTheme` may run more than once still holds. Other consumers of `getState()` now filter out null themselves and key on the theme. Any other callers of the old helper forms still need a look. A test should show that a counter change with every layer used triggers completion, that null sync data is skipped, and that the revisions are the current maximum plus one.